On the speed recruit screen, list items sometimes show a stray bottom gap when recycled. The onboarding guide also misbehaves: a second run starts from the wrong step, and the third guide can point at the wrong spot after the list scrolls. Spacing and guide highlights should be correct every time.

The item decoration sets `params.bottomMargin` to 10dp only when `position == lastIndex` and never clears it. Once a view that was last is rebound to another position, it keeps the margin, so spacing drifts as the user scrolls. The fix is to reset it to 0 in the other branch. I'm writing the value every time rather than tracking which views were changed, because recycled views keep whatever margin they had before.

The guide sequence increments `guideIndex` as the user steps through, but the build method never resets it. If the guides are built again, the count starts from wherever the last run stopped. I'll set it to 0 at the start of the build. For the third guide, when the target was off screen, the code calls `scrollToPosition(guideIndex)` and then builds `createThirdGuideView(radius)` right away. Layout hasn't run yet at that point, so the target view is probably missing or in its old place. Posting the creation and `gvThird.show()` to `recyclerView.post` lets the scroll lay out first. The branch where the target was already visible can stay synchronous. A test should check that a rebound non-last item has zero bottom margin, that guides start at index 0 on a second run, and that the third guide lines up after the scroll.